In the video editor, the crop action is wired through a method called `refreshTimeline`. On the trim screen, that method switches the editor to tab 4, so the name says nothing about what it actually does. The slide editor also needs a genuine "refresh the timeline" operation, and the shared name gets in the way. Separately, some field and class names that the trim screen relies on are being renamed across the project. I want the crop action to have a name that says what it does, and the trim screen to keep working against the renamed pieces, with no change in behaviour.

Right now `VideoEditorActivity` declares an abstract `refreshTimeline()`. `TrimActivity` implements it as `setEditorTab((byte) 4, null)`, which only opens a tab and refreshes nothing. `ActionDispatcher3` maps action 6 to `openTool()`. The dispatcher is meant to open the crop screen, so I will rename the abstract hook to `openCropScreen()`. The `TrimActivity` override, the abstract declaration and the dispatcher's case 6 all change together. Keeping the old name and adding an alias would leave the misleading method in place. `SlideActivity` still wants something called `refreshTimeline`, so there it becomes a plain public method that calls `setupEditor()`, no longer tied to the abstract hook. Any other subclass of `VideoEditorActivity` will also need its override renamed; I still need to check for those.

Alongside this, the player's `audioPlayer` field is becoming `previewPlayer`, and the fragment class checked during seeks is now `TrimFragment2` instead of `AudioFragment`. In `TrimActivity` that touches several places. The first is where a new clip's audio is set up, applying `fadeIn` as volume and, when speed is not 1.0, the playback params. The others are `clearSelection` and `setPlaybackSpeed`. Each of these reads the controller into a local variable and null-checks it before use, and I keep that shape exactly. If `previewPlayer` is null, `clearSelection` still returns early, and the speed paths still skip setting params. The `Math.min(1.0F, 4.0F)` argument stays as is; only the speed varies.

In the seek path, `isAudio` is still computed after the `EditorFragment` readiness check and `onSeekRequested` call, which can return early. Only the class in the `instanceof` test changes. I need to be sure `TrimFragment2` really is the fragment that `AudioFragment` was here. Otherwise `isAudio` flips silently and seeks behave differently.

For tests, I want to confirm four things:
- Dispatching action 6 on the trim screen selects editor tab 4.
- On the slide screen, calling `refreshTimeline` re-runs the editor setup.
- Seeking while the trim fragment is shown sets `isAudio` to true.
- Changing speed or clearing the selection reaches the preview controller, and a null controller causes no crash.